The results screen no longer builds. Shared pieces it relies on now have a different shape: the error-message binding is a call on the parent fragment, and the view model's click handlers take named `noteId` and `podcastId` arguments. The screen should compile again and keep its note and podcast navigation working.

Right now ResultsFragment calls `bindingError()` as an extension on `binding.messageError`. In the note and podcast event handlers it also passes named arguments `id = param.item.id` to `vm.onClickNote` and `vm.onClickPodcast`. The shared layer has probably moved on. Error binding is now a method that takes the view as a parameter, likely on ParentFragment, and the view model's parameters are now `noteId` and `podcastId`. Kotlin named arguments break when a parameter is renamed, so these calls stop compiling. I rename the arguments to match. I keep the positional `3` on the podcast call, since that parameter hasn't changed.

The same refactor reaches other screens. Another ResultsFragment already needs the same `bindingError(binding.messageError)` form and the `viewProgress`/`viewError`/`viewEmpty` names in `setStates`. DomainSaveNoteId now goes through `setNoteId`. Other callers of these APIs still need checking. Behaviour shouldn't change: a test should confirm that event 31 opens note detail and event 21 opens the podcast with the same id.